The shopping list view interface takes raw, untyped lists and maps. Callers and implementers get no compiler help about what goes in them. The barcode method's name also does not say it is the customer card barcode, and there is no way to tell the view to show a login hint. The view contract should be typed and clear so the presenter and fragment line up.

Right now ShoppingListView declares showCategories, showOffers, showProducts and showProductsWithDates with a raw List, and the last one with a raw Map. Anything can be passed, and every implementer has to cast. The presenter already builds List<Obnetia> for the upselling and teaser items, so I'll type categories, offers and the dated products as List<Obnetia>. The dates map becomes Map<Long, Date>. showProducts takes List<GigaCategory>, because that is what the product path delivers. I'm renaming showBarcode to showCardBarcode so it is clear this is the customer card. I'm also adding showLoginHint, so the presenter can ask for a plain hint when no login teaser is available.

Renaming and adding methods breaks every implementer. ShoppingListFragment needs the new method names and the GigaCategory import, and I should probably look for other implementers or mocks too. The same raw-list cleanup goes in PartnerDetailView and ShopListView to keep things consistent. A test should check that the presenter passes correctly typed lists and calls showCardBarcode and showLoginHint at the right moments.